The maintenance-order flow has no end-to-end test. A user picks a shop from their car's maintenance cart, sees the red-packet share on the order screen, and submits. Then they choose "not now" in the dialog, land on their unpaid maintenance orders, and open one. Nothing checks today that the order is placed at the chosen shop or that the car's maintenance cart is emptied. Nothing checks that the order shows as unpaid with its price and service count, or that the order page names the shop. We want a test that walks this whole path.

OldCarsNewsTest already drives activity-to-activity flows through Robolectric. It uses helpers on Old such as nextStarted, waitFor, layOut and texts. It seeds state in Backend.state(), and its existing cases end by asserting that weixiuxiangqingActivity is launched with a mendian_id. What it does not reach is the step after choosing a shop: placing the maintenance order and following it to the order list and the order page.

I want one test that walks the user's path instead of probing each screen alone. I seed a car with seedCars, then put one entry in the user's ecmProtectCart list. The entry names usercarId "1", protectId 11 and a single goods line. I build weixiubaoyangdingdanActivity with the extras the shop screen probably passes along: shop_price "¥389.00", the shop name, mendian_id "3", and service and item counts of 1. The first thing I wait for is the red-packet deduction in hongbaodiyaprice reading "¥38.90". That is a tenth of the price, and it shows the screen has loaded its data before I submit.

Submitting should raise a MyDialog. I want the branch where the user declines, so I click its negative button. That needs `negative` reachable from the test; it still needs a look whether the field is visible from this package. The next started intent should carry flag "daifukuan" (unpaid). I build weixiubaoyangdingdanxiangqingActivity from that intent and wait until baoyang_mylistview holds a real row beyond its header and footer views. I check the first data row for the price, the status text "待付款" and "1项服务". I also check that the maintenance cart in the backend is now empty, since placing the order should consume it.

From that row, clicking tiaozhuandaoxiangqingdingdan should open order_xiangqingActivity. That page renders into ecm_page_text. I wait until the text contains "门店：", then assert it names the exact shop I passed in. That proves the shop choice survives from the order screen through the backend into the detail page.

The other files probably need matching work. The fake backend must accept the maintenance-order submission, store it as unpaid with the shop, clear ecmProtectCart, and return it from the list and detail endpoints. Some layout ids or dialog fields may also need adjusting so the test can reach them. I add imports for the three activities, MyDialog and Gson's JsonParser.

For edge cases, every wait is keyed on visible content rather than timing, so asynchronous loads don't make the test flaky. The row lookup skips header views so it can't pick up a header by mistake. Each assertion on the row or the page passes Old.texts(row) or the page text as its message, so a failure shows what actually rendered.